The doctor's agenda shows appointments that belong to other doctors. Today a consultation counts as the logged-in doctor's whenever its type text contains the doctor's first name anywhere, even as part of another word, and even when the record already names a doctor by ID. The agenda and the main screen should show only the doctor's own appointments. Their Firestore listeners should also stop when the screen is closed.

In loadConsultasForDate, belongsToDoctor is set true if c.getType(), lowercased, contains the first word of the stored nome_medico. That check runs before the medicoId comparison. So a short first name that happens to sit inside a longer word in another consultation's type matches. A consultation explicitly assigned to a different doctor through medicoId or medicos can also be claimed by name. I keep the name fallback only for records that carry no medicoId and no medicos. For those I require the first name to appear as a whole word, using a regex with letter-based lookarounds ((?<!\p{L}) and (?!\p{L})) rather than \b, so accented Portuguese letters count as part of a word. I wrap the name in Pattern.quote so any regex characters in a stored name are not read as regex. The same condition appears twice in MainActivity's filtering, so it needs the identical fix there.

The activity also keeps agendaListener registered after it closes. I add onDestroy to remove it, and MainActivity gets the same for its listeners. Tests should pin down the following. A type whose letters merely contain the name must not match. The name followed by punctuation must still match. An accented neighbour letter must block the match. A record with a foreign medicoId must be excluded even when its type names the doctor.